The Koin view-model definitions, including the one that builds HomeViewModel from its five per-instance wrappers and the shared ImageCache, do their null checks and class lookups through the helpers m_2 and z in n.z.c. Those names say nothing about what they do, and the package is not part of the Kotlin standard library the rest of the project uses. Each definition should use the standard Kotlin runtime calls for parameter null checks and for turning a Java class into a Kotlin class. Behaviour must stay the same, and the definitions should be readable and consistent with the module setup code.

Right now invoke casts its two arguments to a Koin Scope and DefinitionParameters. It checks both with m_2.e, passing the names "$this$viewModel" and "it". Then it resolves each dependency with viewModel.get(z.a(SomeClass.class), null, null). From those lookups it wraps GeomagneticRepository, XRayRepository, ProtonRepository, HemisphericRepository and ForecastRepository in fresh wrappers, takes the ImageCache straight from the scope, and passes everything to HomeViewModel in the order the comment requires. From how they are called, m_2.e is probably a parameter null check and z.a probably maps a Java class to a KClass. But the names are opaque, and n.z.c is an unclear dependency that nothing else should need. The module setup code already imports kotlin.jvm.internal.Intrinsics for its own checks, so the standard calls are available.

I'll replace m_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings so any failure messages still name "$this$viewModel" and "it". For the class lookups the code suggests two options: Reflection.getOrCreateKotlinClass, which the module code uses today, and JvmClassMappingKt.getKotlinClass. I'm choosing getKotlinClass and switching the module code to it as well, so registration and resolution use one mapping. Koin matches bean definitions by KClass, so both sides need to produce matching KClass values for the same Java class. I should confirm that these values compare equal, or a lookup could miss a definition even though the bean is registered.

Nothing else in the body changes. The casts, the null qualifier and parameter arguments, the fresh-wrapper-per-call behaviour and the constructor order all stay as they are. The XRay, Kp index (VeltaTo) and Proton definitions get the same swap, and the WeatherModules bean definitions move from Reflection to getKotlinClass. Afterwards I still need to search for any remaining uses of m_2 or z so the n.z.c imports can go entirely.

A test should start Koin with the real modules and resolve HomeViewModel. It should check that the resolution succeeds, that two resolutions return different wrapper instances but the same scoped repositories and ImageCache, and that null arguments to invoke still throw with the expected parameter names.